Choosing load from the stage menu when no save exists throws the player into a fresh stage 1 and discards their current progress (stage, brush sizes). A failed load there should instead return to the stage menu with the current game untouched; loading from the title can still start stage 1.

Right now the load routine in GameCanvas reads the record store, and any exception, including the one from a missing save, sets state to 100 and subState to 0. That starts a fresh game at stage 1 with default unit values, which makes sense when loading from the title. When it is reached from the stage menu (state 1600), though, it silently wipes whatever the player was doing. The cause is that the catch block never looks at which screen the load came from.

I'll branch in the catch on state == 1600: set subState to 103 and return, so the menu setup runs again and the game data stays as it is. Anything else keeps the old path through state 100. I'm relying on subState 103 leading to 105, the stage menu, after one paint; that probably holds, but it needs checking. The test should set stage 2 and a brush size of 0x0500, fail the load once, and then assert subState 105, stage still 2 and the brush size unchanged. The rest of the test still covers a real save setting up its stage.